Code that reads the global `PeMath.alternateMode` flag uses a different local name in each class: `doSimply` in the equatorial and forward transform factories, `isGuardArmed` in the projection helpers, and `conformant` in the horizon factory. They all stand for the same setting, so the names suggest different meanings and make it harder to see that every switch works the same way. The wanted outcome is one name used everywhere, with no change in behaviour.

In `findHorizons` the value of `PeMath.alternateMode` is stored in a local called `doSimply`. It has three jobs. It forces the ellipsoid branch even when `theE` is below epsilon. It swaps the `eterm` radius for the `phi_to_chi` form divided by `fCof`. It stops the vertex loop after one pass and skips the early return after the ring is closed. None of that is "simple", so the name misleads. The sibling classes keep the same flag under other names, which hides that they all share one switch.

I'm renaming each copy to `alternate`, which matches the field it reads. I'm choosing that over settling on one of the existing names. `doSimply`, `isGuardArmed` and `conformant` each hint at a meaning the code doesn't back up. For example, `conformant` in `HorizonFactory` flips latitude bounds and replicate codes, which has nothing to do with conformality. I'm keeping the field read in a `final` local where it already was, so each method still samples the flag once at entry. The same rename has to happen in `ProjectionHelpers`, `ForwardTransformFactory` and `HorizonFactory`, plus any other readers of the flag that need a look. A comment in `ProjectionHelpers` still says "guard flag" and should probably be reworded too.

This is purely a rename, so no condition, constant or control flow changes. The existing tests are the right check. The horizon coordinates, the `eterm` value and the transformed point counts should come out identical with `alternateMode` on and off. A quick search afterwards should confirm that no old local name is left.